The test harness's simulated device lets one activity start another and pops it once it finishes. It never delivers a result back to the caller, though. When the route plan opens the point picker to choose a start or a destination, the picked point is lost, so nothing that depends on a returned result can be tested. Finished activities that were started for a result should hand their result code and data to the activity below them.

Right now, when the top activity reports a next started activity with a component, Device starts it and pushes it on the stack. It never asks whether the call was startActivityForResult. Later, when it sees an activity that is finishing, it pauses, stops and destroys it, removes it from the stack and resumes whatever is now on top. That resumed activity never gets a result. For the route-plan test I need PoiSearchActivity's RESULT_OK with name, lat and lon to reach RoutePlanActivity.

When I take the next started intent, I'll peek at the next started-for-result entry. If its intent filterEquals the intent I'm starting, I consume that entry too and record the new top's controller together with the requesting intent. Comparing by filterEquals avoids mixing up a plain start with an earlier for-result request, unless the two intents differ only in their extras. When a recorded activity finishes, I look up the entry below it on the stack and call receiveResult on that activity's shadow, using the recorded intent plus the finished activity's result code and result intent. I do this before the finished activity is torn down. If there is nothing below it, no result is delivered, and I clear the map entry either way.

A test should pick both ends through the picker and then see the route plan use them.